The USB driver class for the Avant device still imports the config-snapshot interface and the CRC helper from their old package, but both have moved and been renamed elsewhere in the project. Right now it no longer compiles against the current config and CRC APIs. It should read and write configuration blocks through the new block interface, which AvantConfig now implements, and compute frame checksums with the relocated CRC helper. Framing and checksum behaviour on the wire must not change.

Today AvantUsbDevice imports ConfigSnapshot and Crc16 from app.gesture. isChecksumValid accepts a frame only if Crc16.calculate over the whole frame returns 0. The frame builder sets the length byte, copies bytes 0 to shorted - 1 and computes the checksum over that range with the same call. readBlock takes a ConfigSnapshot and sizes the reply from getBlockSize. writeBlock takes its length from getDataLength and its payload from getData. AvantConfig now implements ParcelableBlock from app.config, with getType, getLength, getData and setData, and the CRC helper lives in app.ui with a compute method. The driver is the part still using the old names.

I am retargeting the imports and method calls directly instead of adding an adapter that keeps the old interface alive. AvantConfig has already moved, so a second layer would only keep two vocabularies for the same 138-byte block. For reads, getLength is the natural match for the reply size check. For writeBlock, the accessor that supplies length needs care. For AvantConfig, getType returns 71 and getLength returns 138, so I have to check which value the device expects in that field before settling it. I will not assume the two are interchangeable.

The stale getBlockSize wording in the readBlock comment should also be updated. Other callers of these two methods probably need their argument types adjusted too. Tests should confirm that Crc16.compute gives the same results as the old calculate. A frame with its checksum appended high byte first should still check to zero in isChecksumValid. They should also pin the exact length and payload bytes that writeBlock sends for an AvantConfig.